The callback passed to FragmentHome2.getTicketNew in FragmentDeal2 uses the interface type TicketCallback. That no longer matches what getTicketNew takes, so the todo list fails to build. Tapping an item that needs a ticket before its page opens should work again.

In FragmentDeal2, a todo item that needs a ticket calls FragmentHome2.getTicketNew with mContext, appid and an anonymous TicketCallback. The page opens inside onCall(String ticket): the ticket and the item's work_id go onto the URL. For this case the method returns null, so the list takes no further action. Across the project, call sites are being moved off short, unclear member names and old types onto the names they should use, such as ContextCompat.getColor and Glide's error, thumbnail and dontAnimate. For this file, that means the callback interface probably needs to be CallListener from the interf package. I still need to check that getTicketNew's parameter is declared that way.

The smallest fix is to swap the import and the anonymous class type and leave the onCall body alone. This only works if CallListener declares onCall(String). The @Override would fail to compile if it does not, so I will confirm the signature. No wrapper or adapter type is needed. I also need to search for other remaining users of TicketCallback. A test should pin down that tapping such an item requests a ticket and opens the URL built in onCall with the ticket and work_id.